The photos screen's "add to album" action opens a small dialog listing album names. Picking one quietly posts the items' Trove copies and ends the selection. It gives no feedback, does nothing if there is no session or none of the items has a Trove copy, and leaves the album's contents stale afterwards. Separately, the albums list can't open an album at all: its rows only respond while items are selected. Adding to an album should happen on the Albums tab, tapping an album there with nothing selected should open it, and an opened album should show its current members.

Today the top bar's add-to-album button is an ActionCallbackLambda of kind 4. It puts the selected items into a list state, and PhotoComposablesKt watches that state to show ContentTargets.itemsDialog. That dialog reads PhotosScreenState.viewOptions.tagList. For a tapped album it collects the items' remote paths and casts the session to WebDavClient. Only when the client is not null and the paths are not empty does it launch addToAlbum on viewModelScope with Dispatchers.IO. It then dismisses and ends the selection either way. So a missing session, or a selection of phone-only items, silently does nothing. Nothing reloads the album's members afterwards. Meanwhile MainContent on the albums screen already has the add path: a tapped album becomes a PhotoUpdate with the chosen items. That is probably where the existing feedback and refresh live, so a second, weaker copy of the feature sits in the dialog.

I'd rather drop the dialog than patch it. The top-bar button gets its own kind 5. It copies the items' ids into the screen state's selection, clears the grid selection, and replaces the current destination with AlbumsDestination. Kind 4 stays as it is for the delete list. In MainContent the row's clickable is no longer gated on a non-empty chosen set. With nothing chosen it pushes EntryDestination(album.id), and otherwise it keeps the PhotoUpdate path. Once the dialog is gone, the itemsDialog call block in PhotoComposablesKt has to go too, along with the now-unused imports. The header comment should stop mentioning the dialog. The KDoc on ActionCallbackLambda and MainContent needs updating. entryScreen gets a LaunchedEffect keyed on entryId that calls loadViewOptions, so members are read afresh whenever an album opens.

Tests should pin down three things. Kind 5 leaves the ids in state.selection, empties the grid selection and lands on the Albums tab. Tapping an album with nothing chosen opens that album rather than doing nothing. With items chosen it still produces a PhotoUpdate for the filtered items. Opening an album after an add should show the new members.